The view-building helpers in AdViewUtils all name their local Android context `mSDKManger`. That name is misspelled and wrong on two counts. It suggests an SDK manager object, and its `m` prefix suggests a member field, when it is a local holding the `Context` from `AdvertMainManager._mISDKBridge`. Anyone reading or changing the native ad layout code has to work out what the variable really is. Please rename it throughout the file so it reads as what it is, a context. Keep every bit of runtime behaviour exactly as it is, including the current null-handling.

Each helper here (createGifFl, createNativeAdView, createBt, createFl, createIm, createTv, scrollingTitleStyle, setBodyStyle) starts by reading `AdvertMainManager._mISDKBridge?.context` into a local called `mSDKManger`. That local then goes to view constructors such as FrameLayout, RelativeLayout, Button, ImageView and TextView. It also goes to `AppLovinSdkUtils.dpToPx`, `ContextCompat.getColor` and the `MaxNativeAdView` constructor. The value is always a context. The name calls it a manager, misspells "Manager", and carries a member-style prefix even though it is a local. That confuses readers and makes grepping for the real manager noisier.

I'll rename it to `context` everywhere. A name like `ctx` or `sdkContext` would work too, but `context` is the usual Android choice and says exactly what the value is. None of these functions take a parameter or have another local named `context`, so the new name shadows nothing inside them. One thing I still need to check is whether the enclosing object or its imports define a `context` that code in these bodies relies on. If one exists, the local would shadow it there. From how the variable is used, I doubt that's a problem.

The null semantics have to stay exactly as they are, even though they differ from function to function. createGifFl, createBt, createFl, createIm and createTv apply `!!` at assignment, so they throw right away when the bridge or its context is null. createNativeAdView keeps a nullable local. It guards the background colour with `?.let`, but it still passes the nullable value to RelativeLayout, dpToPx and MaxNativeAdView, and calls helpers that throw on null anyway, as its doc comment says. scrollingTitleStyle and setBodyStyle keep it nullable and apply `!!` only at the `ContextCompat.getColor` call. I'm tempted to make all of these consistent, but that would change behaviour. Making them consistent is a separate decision, so for now each `!!`, `?.` and `?.let` stays where it is and only the identifier changes.

The layout logic has to stay exactly as it is too. That covers the 25dp size passed to createFl for the options frame, its 3dp top and right margins, the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, the transparent background, the text positions at (10,10) and (10,100), and the white text colour. The explanatory comments next to them describe layout behaviour, not the variable name, so they stay as they are. The only edits are to the declarations and their uses inside each function.

Since the variable is local in every case, nothing outside the file refers to it, and no other file needs changes. I'll still scan the file for any leftover `mSDKManger` use so nothing stops compiling. Kotlin will flag an unresolved reference if I miss one, so the compiler is the main check.

Tests only need to confirm that nothing changed. The native ad view should come out with the same structure: the media frame filling the content, the options frame pinned top-right with its margins, and the title and body text views white at their set positions with distinct generated ids. When the bridge context is null, each path should still fail or skip in the same place it does now. Those checks guard against a slip, such as dropping a `!!` while retyping a line.